Across the app, views are looked up with explicit casts on every findViewById call, for example casting to Button, EditText, SearchableSpinner, TextView, RecyclerView or SwipeRefreshLayout. The casts add noise and draw redundant-cast lint warnings, since findViewById is generic and infers the target type. The Add Beneficiary screen and its auth-error dialogs should get the same cleanup as the other screens and fragments, with no change in behaviour: the same views bound, the same dialog text and button handling.

In onCreate the activity binds submitButton, bankSpinner, nameInput, mobileInput and accountInput through casts such as (Button) and (SearchableSpinner). Inside two response callbacks it builds a Dialog from R.layout.auth_error and casts the lookups for R.id.error and R.id.error_button to TextView and Button. Both findViewById on the activity and on Dialog are generic with a type parameter bounded by View, so the declared type of the field or local already fixes the result type. The casts do nothing except clutter the code and trigger redundant-cast warnings.

I drop the casts and let inference pick the type from each target: this.submitButton, this.bankSpinner and the three inputs, plus errorText/errorButton and number/yesbt in the dialogs. The other screens being cleaned the same way, Beneficiary_Otp, View_Member, WalletReqToMe and DebitWalletHistory, call findViewById on a View or a Dialog as well as on the activity, so every receiver type relies on the same generic signature. Nothing else in this class changes: setTitle on the spinner, the shared-preference reads and the click listeners stay as they are.

The one edge case is type safety. A wrong layout id used to fail at the explicit cast. Now it fails with a ClassCastException at the inferred assignment, which is still at runtime. This only compiles if the project builds against a platform and support library whose findViewById is generic, which probably holds, but I should confirm compileSdk. There is little new to test. A smoke run that opens the Add Beneficiary screen and triggers the error dialog should show the message text and a working button, as before.